Our screen tests check the texts on the private room settings page (room name, game type, property rights, treasury) but never check what the room master's avatar actually looks like. A user without a picture should be shown the default head. Nothing catches a blank or wrong avatar today. The test should assert that the avatar, as drawn, shows the default head, in line with the other screens that show avatars.

Today showsTheRoomsInformation in PrivateRoomSettingActivityTest attends a room as "fan", opens the settings screen and compares text views against the room query: the game type string, expiredTime and a small treasury of "0". The master's avatar, pic_private_room_master_avatar, goes unchecked. Checking the view's drawable is not enough, because an image loader may leave it unset or swap it later. So I want to look at the pixels. The test user has no picture, so the avatar should show img_default_head.

TaskAchievActivityTest already has a drawn(View) helper that renders a view to a bitmap. I'll put a public static assertDefaultHead there, so MineFragmentTest, the friends, nearby, dynamic-list and ranking tests can share it instead of each writing its own. It decodes the mipmap and compares only the centre pixel of the drawn avatar with the centre of the head. A round crop or border would break a whole-image match, but it leaves the middle alone. Robolectric only renders real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE). I'll put it on that one method to keep the other tests as they are, and add the imports.